Files copied onto the device's Music folder do not show up in the device-files library until the system happens to index them. Users need a way to refresh the library so those files get handed to the media scanner, and the refresh should report how many files it handed over.

Today `DefaultSideloadedStore` takes a `SettingsStore` in its constructor and keeps it in the public `settingsStore` field. `MediaBrowserGraph` builds that dependency from a `SecretKeyStore` and preferences. Nothing the store holds can ask MediaStore to index the Music folder. I am swapping that dependency for a small scanner that walks the Music folder recursively and passes every file it finds to `MediaScannerConnection`. A refresh callable can then set `primaryState` to 2 and return the number of files handed over. I keep the field and parameter name `settingsStore`, odd as it is now, so the code that reads the field stays unchanged.

The constructor's type has to change in step everywhere it is used: in `DefaultSideloadedStoreFactory`, in `ServiceComponent`, and in the reflective `getConstructor` lookup in `MediaBrowserGraph`. That lookup matters most. A mismatch there throws a `ReflectiveOperationException`, which returns null and quietly drops the whole device-files tree.

The scanner has two edge cases:
- A missing or unreadable folder, where `listFiles` gives null.
- An empty folder, where no scan should start at all.

Tests should cover four things:
- The reflective constructor resolves.
- The count matches the number of nested files.
- An empty folder returns zero.
- A refresh marks the store as loading.